In the quick-rule wizard's place step, choosing "Current location" in the place picker does nothing: the previously picked place stays stored and stays displayed. Users who first pick an address and then change their mind cannot go back to the current location. Picking it should clear the stored place, and the field should then read "Current location".

Right now onPlaceSelected only writes the place to the page data under the key plus "_" when the selection is non-null and its type is not PLACE_TYPE_NULL. The picker probably reports the current location as a null place, so that choice falls into the ignored branch. The stored place and the view keep the old address. That is the bug. The fix is to treat null as a real answer meaning "no place kept", while still ignoring PLACE_TYPE_NULL places. So the condition becomes: selected is null, or its type is not PLACE_TYPE_NULL. The existing write then stores null. I also update the class comment to say that null stands for the current location.

Any code that reads that parcelable probably has to treat null as the current location. I still need to check that the view renders "Current location" for null, and that the rule built at the end falls back to the device's position. A test should pick an address, reopen the picker, and choose the first entry. It should then check that the dialog closes and that the field shows "Current location".